The popup badge in MainActivity relies on a helper class, com.b.a.a_2, whose name and whose margin method, a(...), say nothing about what they do. Readers cannot tell what the code is doing. The badge behaviour should stay the same, but the code should read clearly.

Right now MainActivity keeps a field badgeHelper of type com.b.a.a_2. When badgeCount is positive, it creates an instance, attaches it to badgeAnchor with setTargetView, centres it with Gravity.CENTER, calls a(0, 0, 0, 0) and then sets the count. Otherwise it hides the anchor. The call a(0, 0, 0, 0) is unclear on its own. It probably sets the badge margins, but the name doesn't say so. I want this to use a clearly named badge view class, com.widget.BadgeView, with a setBadgeMargin method. The call sites keep exactly the same arguments and order.

I'm not going to wrap the odd class behind a local adapter. Two names for one thing would only add indirection. The class itself has to exist under its readable name with matching methods, so that part lives outside this file. Other callers of com.b.a.a_2 probably need the same switch, and I still need to look for them. The badgeCount > 0 branch and the GONE branch keep their logic. A check should confirm that the badge still shows, centred and with zero margin, only for positive counts.